The HTTP client in the remote layer depends on the app's state package only for its download progress callback type. That ties the networking code to an unrelated layer and makes callers, including Java callers, wrap a plain progress report in a dedicated handler. Downloads should report progress with a simple callback taking bytes done and total. The switch that stops a running download should be reachable as a plain field from Java. Download, request and error behaviour should stay the same.

Today HttpClient.download takes a DownloadProgressHandler from app.state and calls onProgress(bytes, total) after each buffer write. That interface is the only reason this object imports anything from app.state. I'll replace it with a function type (Long, Long) -> Unit and invoke it directly, so the remote layer no longer depends on the state layer. I'm not keeping a separate interface here, because a lambda already covers the single method and lets Kotlin callers pass one inline. activeCheck is also read from Java, which currently has to go through a getter and setter. I'll mark it @JvmField next to @Volatile so it becomes a public volatile field. That keeps the rule that a copy checks it before every buffer read and fails with an IOException once it returns false. RawResponse and ErrorResult construction switch to positional arguments. The order stays body then statusCode, and message then code, so nothing changes there.

Every caller of download now has to pass a lambda instead of a handler instance. That includes any Java caller, which would use a Function2 returning Unit. I still need to check whether DownloadProgressHandler has other users before deleting it. A test should confirm that progress receives increasing byte counts with the same total, and that flipping activeCheck during a copy still ends it with the IOException.